The LayoutInflater field in the offer wall list adapters is spelled "inflator", a misspelling of the standard Android term. The adapters should use the conventional spelling "inflater" so they read consistently with each other and with Android naming, and are easier to search.

OfferWallListAdapter keeps a private LayoutInflater named inflator. It is set from LayoutInflater.from(context) in the constructor and used in getView to inflate R.layout.offer_wall_item when convertView is null. The name is only a typo. Behaviour is fine, but it clashes with Android's own "inflater" spelling and makes grep results incomplete. Since the field is private, the rename stays inside the class: the declaration, the constructor assignment and the one inflate call. OfferWallContributionLeaderboardListAdapter has the same misspelled field, so I rename it there too, and I should check the other adapters for the same typo.

I only change the name. The inflate call with a null parent is left exactly as it is, including the comment about layout_* attributes not being applied. Changing that is a separate matter. No test is needed beyond the project still compiling, because runtime behaviour does not change.